Sorting the phase list in PhaseView leaves the first phase fixed at the top, as if it were a static header row. Every row is a real phase, so a phase that should sort first (e.g. number 15 ahead of 20) never reaches the top. All phases should be sorted.

Right now sortPhases treats row 0 of the adapter's TagsItemList as static. It puts items.get(0) into a separate staticItems list and copies only indices 1 onward into dynamicItems for sorting. The comment describes [A, C, B] by number becoming [A] plus [B, C]. That only makes sense if the first entry is a fixed entry rather than a phase. The list probably once held such an entry, but today every row is a phase. So the row that happens to be loaded first is pinned to the top, and sorting by number or description gives a wrong order.

The fix is to drop the static list entirely and start the copy loop at index 0, so every item is sorted. Keeping a special case for an entry that no longer exists would just carry the bug along. The later part of the method probably still joins staticItems back in front of the sorted items, so that step still needs a look and must go too. The early return for lists with nothing to sort should stay. Mode 0 sorts by number, mode 1 by description, and any other value leaves the list as it is.

The booking editor test should pin this down with two phases, 20 and 15, in that load order. After choosing sort by number, position 0 should be "15.\nNeuinstallation". Picking position 0 should then carry that phase through to the main view.